When the system cancels a press-to-record gesture on the voice recording view, the take is only abandoned partway. The recorder keeps running, the partial file stays on disk, and the timer is left to stop itself on a later tick. A cancelled gesture should end the recording cleanly and report nothing.

Today ACTION_CANCEL sets recording to false and then calls stopRecord. Because recording is already false, stopRecord returns right after hiding the hint. finishRecord never runs, so nothing is reported, but nothing is cleaned up either. The recorder is not stopped, the file it was writing stays behind, and the timer is only cancelled when its next tick notices the flag. I want the cancel to go through finishRecord and let it do the teardown. So I set cancelled from recording before calling stopRecord and leave recording alone. finishRecord then stops the recorder, deletes the file, cancels the timer and skips reporting. I probably need to check that finishRecord actually handles the cancelled flag that way and that the flag is reset when the next press starts.

Copying recording, rather than forcing cancelled to true, matters when the timer has already finished the take. In that case recording is false, stopRecord returns early, and a finished clip is not marked as cancelled. The comment in stopRecord about a cancel having already finished the take also stops being true and needs updating. The same fix belongs in the other two record views, which use the same pattern. A test should fire ACTION_CANCEL in the middle of a take and check three things: the recorder is stopped, the file is gone, and no result is delivered.